The user-preference sync class does not compile against the sync base class now that the base class is typed by model and DAO. Its overrides still use the untyped IModel signatures. Several imports point at packages that do not hold those symbols, including RDateTime and getApplicationState. The retention-date override declares a return type that does not match the RDateTime it returns. I want this sync to build again and to work on UserPreference directly, with no loose casts, while keeping its current behaviour: preferences are matched to local rows by key for one user, and preferences belonging to other users are ignored.

Today UserPreferenceSync extends AbstractDaoSync with no type arguments. It takes an IRestfulApiRequest<IModel> and a plain ReadWriteDao. AbstractDaoSync now takes a model type T and a DAO type D. Its hooks, getMatchingLocalModels, shouldIgnoreChange and the ModelChanges builders, are written in terms of T. That leaves this class stranded. Its getMatchingLocalModels already takes List<UserPreference>, but it returns an untyped ServerToLocalModel. Its shouldIgnoreChange and onApplyChanges still take IModel, so none of them line up with what the base class declares.

The imports are a second problem. RDateTime is imported from kotlin.collections, getApplicationState from kotlin.io and performBlocking from the kotlin package, and none of those belong there. getFullSyncDataRetentionDate also claims to return KotlinxDateTime while its body builds an RDateTime(0). The sibling syncs, UserSync and TerminalSync, are moving to com.solnonia.hosrules.time.RDateTime as their return type, so I'll match them. getApplicationState comes from the VtApplication companion. appendPlaceholders and performBlocking come in as top-level functions from androidx.room.util, in place of the StringUtil object call. The DAO query lambda is referenced through an awkward backticked class name that is unclear. I'll point at DvirDaoImplLambda7 and pass the keys as a fresh ArrayList, probably because that constructor wants a concrete list rather than whatever collection prefKeys happens to be. That still needs a check against the constructor.

I'll parameterise the class as AbstractDaoSync<UserPreference, ReadWriteDao<UserPreference>>. The constructor will take IRestfulApiRequest<UserPreference> and ReadWriteDao<UserPreference>, and every override will use UserPreference. I could keep IModel in the overrides and cast inside, but they would no longer override anything once the base is typed. That is also the exact pattern the base class is dropping. I am not falling back to the base getMatchingLocalModels either. It pairs models by serverId through getByServerIds, while preferences have to be paired by key within one userServerId, so the custom IN query stays. The downcasts to UserPreferenceDao and UserPreferenceDao_Impl stay for the same reason. The `as UserPreference` inside shouldIgnoreChange becomes redundant but harmless.

Behaviour must stay as it is. An empty server list yields a userServerId of -1. Every server model is assumed to share the first model's user. The SQL gets one placeholder per key. If the stored rows repeat a key, associateBy makes the last one win, and each server model is paired with the local row of the same key or with null. It is worth confirming what an empty key list produces in the IN clause. Whether the base class ever calls this with an empty chunk also needs a look. shouldIgnoreChange still compares the account's user server id with the model's userServerId. The retention date stays RDateTime(0).

Other subclasses have to follow the same shape: UserSync, TerminalSync and DvirFormTemplateSync are being typed alongside this one, and any remaining AbstractDaoSync subclasses will too. Wherever these syncs are constructed, the request and DAO passed in must carry the matching type. The onApplyChanges body after the super call is untouched apart from its parameter becoming ModelChanges<UserPreference>.

A test should pin down a few things. Server preferences must pair with local rows by key for the right user. An unknown key must pair with null, and duplicate local keys must resolve to the last row. shouldIgnoreChange must return true only when the model's userServerId differs from the account's. getFullSyncDataRetentionDate must return RDateTime(0). An empty server list must not throw. That last case confirms the -1 user fallback and the placeholder handling.